The account API interface declares every request body with `i0_2` from package `d7`. That type's meaning is unclear. It is not the HTTP client library's own request body type, so callers cannot pass an ordinary JSON body to endpoints such as login, register, SMS codes, orders and download records. Only whatever that odd type is will fit.

The interface should accept the standard OkHttp request body on every POST endpoint, as the download and video interfaces will. Paths, HTTP methods and response types stay the same. This matters because the account screens cannot send requests until their bodies are built from well-known types.

Today `UserApi` is a Retrofit interface. Its POST methods all take a single `@Body` parameter typed as `d7.i0_2`, while the GET methods take nothing or `@Path` values. Each method returns `Observable<Response<HttpBean>>`. The only thing tying the interface to `d7` is that import, and the name `i0_2` says nothing about what the type is. Retrofit can only hand a body straight to the HTTP layer when it is the client library's request body type. Anything else needs a converter, so the current signature depends on `d7.i0_2` being, or being convertible to, that type.

What is needed is to type every body parameter as `okhttp3.RequestBody` and import it in place of `d7.i0_2`. Retrofit's built-in converters pass a `RequestBody` through untouched. The bytes and content type then come entirely from whatever object the caller builds. The same swap is happening in `DownloadApi`, and in `NicoApi`, which also moves its responses to `ResponseBody`. Keeping the three interfaces consistent means the `d7` types can drop out of the api package entirely.

One alternative is to declare typed request beans or `Map` parameters and let a Gson converter serialise them. That would change how every call site builds its arguments, and it would depend on a JSON converter being registered on the Retrofit instance, which I would still need to check. Another is to keep a local wrapper type under the old name. That keeps the unclear dependency alive for no gain. Taking the plain `RequestBody` keeps each method's shape identical. A JSON builder such as the new `RequestParams` in the request package, which extends `RequestBody` and reports `application/json; charset=utf-8`, fits straight into every parameter.

The edge cases are mostly about what must not move. Annotations, paths and return types stay exactly as they are. That includes the two calls under the `/newanalysisDowload/uploadHome` prefix rather than `/us`, and the GET methods with `@Path` arguments such as `loginWithWeChat(code)` and `getRoleInfo(id)`. Each POST still takes exactly one body, so no method gains or loses parameters.

Callers that currently construct `i0_2` instances and pass them in probably need updating to the new builder. I should search for every use of these methods. The classes that wrap the calls, such as whatever sits behind `ApiClient` and `ApiService`, may also declare `i0_2` in their own signatures, and those need a look.

A test should build `UserApi` from a Retrofit instance pointed at a mock server. It should then call a few representative methods, for example `loginWithPassword`, `createOrder` and `queryByTwoIdInfo`, each with a JSON `RequestBody`. It should check that the request is a POST to the exact path, that the body bytes arrive unchanged, and that the content type is the one the body reported. A GET method such as `getMemberInfo` is worth covering as well, to confirm it still sends no body. Invoking every interface method once would also catch any method Retrofit rejects at call time because of a parameter type it cannot handle.